When I edit my profile and the server refuses the new value, the app behaves as if the edit went through. For example, I might enter a blank name, or a password that is too short. Both the single-text field and the text-plus-confirm field (password) show a "Successfully updated." toast before the refusal is even looked at. Then the refusal message appears. This is misleading, because the old value is still the one saved. A refused edit should show only the server's refusal message, with no success toast. The continue button should return to a clickable, visible state so I can correct the input and try again.

In both ProfileSurveyDetailTextFragment and ProfileSurveyDetailTextConfirmFragment, the validator's onSuccess callback always runs the same mode check first. Outside edit mode it calls stopLoading(fab_continue). In KEY_EDIT_MODE it shows the "Successfully updated." toast. Only after that does it check whether validatorResponse.getSuccess() is 1 or 2. So in edit mode a refusal still gets the success toast, and then the failure branch builds its failureMessage. As far as I can tell, nothing in the edit-mode path stops the loading state of fab_continue on refusal. The button probably stays in its loading animation and can't be clicked again.

The fix is to move the mode-dependent block inside the success branch, so the toast only appears when the value is really accepted and committed through commitProfileDetail. The failure branch should call stopLoading(fab_continue) in every mode, since a refusal always means the user has to retry. I could have just guarded the toast with the success check and left stopLoading where it is. But then the edit-mode refusal still wouldn't stop loading, and having stopLoading in two places before the branch is harder to reason about. Doing it per branch keeps each outcome self-contained. Both fragments repeat the same callback, so I have to change both the same way.

One edge case: in edit mode on success, the behaviour stays the same, with the toast and a commit but no stopLoading call. I'm not touching that. Out of edit mode, success still calls stopLoading before committing, as it does today.

The test has to cover both fragments. I'll start the server with a profile and open the edit screen from the banner. First I'll submit a blank name, expecting "Please enter your full name.", then a short password typed into both fields, expecting "Passwords must be at least 6 characters.". Each time I'll wait for the helper text on the field being shown, and then for fab_continue to become clickable again. I'll also assert it is visible. At the end, no "Successfully updated." toast should have been shown, and the name row should still read "Ada Lovelace".